Dialog and request helpers have inconsistent names across the codebase. Dialogs use showDialog in some places and showMessage in others, and MessageRequest uses add, writeString and writeBytes. All callers, this code-entry form included, should use one uniform naming so the helpers read the same everywhere.

This form calls Dialogs.showDialog in three places. One is the malformed-entry path after resetParts, one is showInputError, and one is the "Daten senden..." progress alert, whose returned Alert is later updated to "...gesendet.". It also calls messagerequest.add(formatCode(false)) on a MessageRequest of type 32. The helpers are being unified under shared names, Dialogs.show and MessageRequest.addField. The old names probably go away, so this form stops compiling unless it is updated along with them. The rename applies only to the names. The titles, German texts, target screens and request arguments all stay the same.

The overload of Dialogs.show that takes three arguments must still return the Alert, because onCommand calls setString on it after the send. I need to confirm that the unified method keeps that return type. The two-argument form used elsewhere is a separate overload. A test should check three things. A bad entry still shows the retry message and resets partIndex to 0. The send path still adds one field with the formatted code. The alert text changes to "...gesendet." when sendPacket succeeds.